TransformedBitmapSource keeps two float fields named scaleX and scaleY, but nothing scales by them. Callers pass a slice's start and end angle in degrees, and PieMenu draws each slice's arc from scaleX. The misleading names make the pie-drawing and test code hard to read and easy to misuse. The fields and accessors should be named for what they hold.

Right now the constructor takes scaleX and scaleY and stores them, and getScaleX/getScaleY hand them back. Every use treats them as angles. PieMenu passes Math.floor(item.getScaleX()) as the start angle to canvas.drawArc, both in the item loop and in drawSelectedItem. TypesTest builds items with degrees and degrees + sweep, then checks that getScaleX() + sweep/2, in radians, has the same cosine as the slice's mid angle and the negated sine. So the first value is the slice's start in degrees, and the second is probably its end, degrees + sweep. I'll rename them startDegrees and endDegrees. The names carry the unit, which matters because the same class also holds angle1 and angle2 in radians.

This is a pure rename. The constructor's argument order and types, and the computed sin/cos fields, stay as they are. The callers in PieMenu and TypesTest need to switch to getStartDegrees. I still need to search for any other callers of getScaleX/getScaleY, including getScaleY, which nothing here reads. The existing test already pins the behaviour that start plus half the sweep equals the mid angle mirrored across the x-axis, so it only needs the accessor renamed.